GetAssetRequest still goes through the j$.util desugaring backport for StringJoiner and for building the comparator in getCacheKey. That is a separate copy of standard library APIs. We want it to use the platform java.util classes like the rest of the code, with the cache key and sort behaviour unchanged.

In getCacheKey I get the key builder and build a comparator through Comparator$_CC.comparing. It uses the DispatchingFunction9(9) key extractor with String.CASE_INSENSITIVE_ORDER. Then I sort this.assetDetails in place with it. StringJoiner also comes from j$.util. The same migration is happening across many files, so this one should follow that pattern. I use java.util.Comparator.comparing with the same extractor and the same case-insensitive ordering, and I import java.util.StringJoiner. I fully qualify Comparator at the call site because the file already refers to a bare Comparator type. A fully qualified name leaves that untouched no matter which Comparator it resolves to.

Semantics should be identical. The sort still mutates the field's own list rather than a copy, so request order changes as before, and that is worth keeping. A test should check that getCacheKey gives the same key for asset details that differ only in letter case or order. It should also check that the list ends up sorted case-insensitively by that key.